The autowired injector for the audio record screen resolves ARouter's SerializationService through an unclear `a.a()` call pair, unlike how the activities use ARouter. It should resolve the service through ARouter's public launcher API. The "cave" extra should still be injected as before.

Right now the injector's inject method makes a bare `a.a()` call, assigns `serializationService` from `a.a(SerializationService.class)`, and then reads the "cave" parcelable into `cave` on the target. The single-letter `com.alibaba.android.arouter.b.a` import makes the code hard to read. The activities that open these routes are moving to `ARouter.getInstance()` for both `inject` and `navigation`. The confirm screen's injector is getting the same treatment. I want this injector to match them.

My plan is to import `ARouter` from the launcher package and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. That one call replaces the separate setup call. The parcelable read of "cave" stays as it is. The field is filled only from the intent and may be null, and the activity already handles that. A test should check that after `inject`, `cave` holds the intent's TopicBrief. It should also check that `serializationService` resolves to the registered implementation when the "/publish/service/json" service is present.